The shopping list use cases still build against old names: the logger package, the "already in list" failure type, and the parameter names of the offer tracking events. These APIs have been renamed, so AddItemUseCase no longer compiles. It needs to use the current names and keep its behaviour. Callers that look for the existing-item failure must still recognise it.

Today AddItemUseCase imports Logger from `logging` and ListItemException from `errors`. When an unchecked item with the same title already exists, it returns a failure wrapping ListItemException. It builds ShoppingListItemAddedFromOfferEvent with the named arguments shoppingListId, title, assortmentId, regularUnitIndication and trackingId. Those names now probably fail to resolve, because the logger lives under `app.logging`. The duplicate-item error is now ExistingShoppingListItemException in the `com.taltatia.zenrorix.shoppinglist.exceptions` package. The event's parameters are now itemId, name, offerId, reducedPrice and uuid.

I am renaming, not reworking. The same item id, title and uuid still go into the event, and offerId and both prices stay null, as before. In the event, regularUnitIndication becomes reducedPrice. That is a change of field, not only of name, so I pass null, which fits an item with no offer behind it. Tests should check that a duplicate unchecked title fails with ExistingShoppingListItemException, that a checked duplicate still returns success(false), and that the tracked event carries the item's id, the title and the uuid. Sibling use cases such as DeleteAllItemsUseCase and ShoppingListSyncUseCase need the same renames.